The mod's main class registers only sounds, mob effects and attachment types on the mod event bus. The mod now defines blocks, block entities, items, entities, creative tabs and menus, but none of them appear in the game. Players cannot place the blocks, find the items or tabs, spawn the entities or open the menus. All of these content types need to be registered when the mod loads.

Today the ReneighborlyMod constructor registers itself on NeoForge.EVENT_BUS and adds the registerNetworking listener. It then registers only ReneighborlyModSounds.REGISTRY, ReneighborlyModMobEffects.REGISTRY and ReneighborlyModVariables.ATTACHMENT_TYPES on modEventBus. Any deferred register that is never attached to the mod bus fires no entries, so the new block, block entity, item, entity, tab and menu content never reaches the game registries. The fix is to import the matching init classes and call REGISTRY.register(modEventBus) for each of them in the constructor, in the same way as the existing sounds and effects.

Order within the constructor is probably not critical, since NeoForge sequences registry events itself. Even so, I will keep a readable grouping: blocks before block entities and items, then entities, tabs, mob effects, then menus, with attachment types last as they are now. I still need to check that each init class really exposes a static REGISTRY field, because the calls depend on that name. I also need to check that the item registry includes the block items, and that client-side screens and renderers are wired up elsewhere. A useful test is to launch the game and confirm that the blocks, items, tab and entities appear and that a menu opens without a missing-registry error.